Several callbacks still declare and return the unclear unit type `h.k_2` and its `a` value. Others already return `kotlin.Unit`. Every such callback should use the standard `kotlin.Unit` so the return types agree across the code and read clearly to anyone maintaining it.

`DeviceTypeCallback` implements `h.p.b.l_2<Integer, h.k_2>`. After it updates the presenter state and calls `setPhoneType` on the view, it returns `h.k_2.a` as its "nothing" result. Some neighbouring callbacks, such as `ClearTopIntentSetter`, already declare `kotlin.Unit` as their return type but still return `k_2.a`. That leaves the unit concept split between two types. I want one, the standard `kotlin.Unit`, both in the generic parameter and in the returned `kotlin.Unit.INSTANCE`.

I could keep `h.k_2` everywhere for consistency, but that keeps an unclear name in place of a well-known one, so I replace it. The generic parameter and the return value have to change together or the override no longer matches. I also need to update the same pattern in `NumberEntryView`'s formatting callback, `CodeCheckCallback`, `NotificationsPrefWriter` and `ClearTopIntentSetter`, and drop the `h.k_2` imports that become unused. Other remaining uses of `h.k_2` probably need a look too. Behaviour stays the same: a test should only check that invoking the callback still sets the phone type and returns `kotlin.Unit.INSTANCE`.